Deleting a creative contribution, or discarding an item from the contribution list, does not work. The app has to send these DELETE requests with a JSON body saying what to remove, and Retrofit rejects that combination. Both deletions should reach the server with their body intact.

In ObservableAPI, `deleteContributions` and `destroyContributionDetail` are annotated with plain `@DELETE` and also take a `@Body RequestBody`. Retrofit's `@DELETE` declares a method with no request body. When it builds the service method, it throws an IllegalArgumentException saying non-body HTTP methods cannot contain `@Body`. So these two calls probably fail as soon as they are invoked, before any request is sent. The backend evidently expects the payload in the body of a DELETE, so the body cannot simply be dropped.

The usual Retrofit way is `@HTTP(method = "DELETE", hasBody = true)`, which keeps the verb and allows the body. That needs an import of `retrofit2.http.HTTP`. Moving the payload to query parameters or changing the verb to POST would also require server-side changes, so I won't do either. Any other `@DELETE` method that takes `@Body` needs the same fix, and I should look for them. A test should check that each call builds a DELETE request whose body is the supplied RequestBody.